When a rule log row opens a single article and that article is then loaded in full, the app marks the wrong article as read on the server. It flags the first article of the main list instead of the one actually being read. Opening an article should mark that same article read, so unread counts and read state stay correct wherever the article was opened from.

In FullArticleLoadTask, once the full article loads it sets category_readed on InoReaderApp.appState.currentArticle. It then sends the read edit with the id taken from articleList.get(0). That only matches when the opened article happens to head the main screen's list. If it is opened from a rule log row, or any item other than the first, the local flag and the server disagree: a different article goes read and the opened one stays unread. The fix is to send currentArticle.id, which is the object whose flag was just set. I could look the article up by index in articleList, but currentArticle is already what the rest of the task uses, so this is simpler.

The existing test ruleLogRowOpensItsArticleAlone hides the bug. It picks the first stream item, and it matches on the first word of the title, which can also hit other articles. I'll pick the second item instead and match its full title, quoted with JSONObject.quote, so the rule stars only that article. The test should check that the opened title equals the second item's title. It should then wait until the server reports that item as read, because the edit is asynchronous. The landing click changes in the other files are separate.